The trend chart base view works, but several names in its code say the wrong thing, which makes it easy to misread. In the right-hand label drawing, a local called textHeight holds a text width and hides the field of the same name, so the field has to be reached through this. Other names are also unclear: the Y-axis step is called a height, the X spacing is called padding, one parameter is misspelled "orgin", and a formatter flag is called just "sub". I want these names to say what the values are, with rendering left exactly as it is.

The Y labels are built in two steps. The code rounds (maxValue - minValue) / 5 into an int, adds minValue plus i times that int for i from 1 to 4, and ends with maxValue itself. That int is a step between labels, but it is called item_height. The X positions work the same way. The code takes the width left after the padding, divides it by xSesion - 1, and calls the result x_padding, but that value is also a step. These misleading names are the main problem. The comment above each block already explains it as a step, so the code should say the same.

The name shadowing in drawLabels matters most. In the branch that draws the right-hand string, the code reads textBounds.width() into a local named textHeight. It then computes viewWidth - (textHeight + this.textHeight) / 2, which mixes the local width with the field height. The code is correct, but a reader can easily take both values for heights. I'll rename the local to textWidth. Then the plain name textHeight means the field again, and the this. qualifier can go. The unit-drawing branch has the same shadowing, where a local textHeight holds the unit's measured height. I'll name it unitHeight so it no longer hides the field. In onLayout, the measured first label is kept in a String called str, and firstLabel says what it is.

I considered fixing the shadowing by removing the local variables and calling textBounds.width() inline. Renaming is simpler and keeps each step readable, so I'll rename. I'll also drop the (float) cast on padding + x_padding * i. The product is already a float, and a float added to padding stays a float, so the cast does nothing. I'll leave padding / 2 alone, because if padding is an int, that division is integer division, and changing it would move pixels.

Two renames reach other code, but only in name. One is the parameter of the abstract onAxisLayout, where orginY becomes originY. The other is the second parameter of ValueFormatter.format, where sub becomes isLabel. Java does not require overriding methods or interface implementations to use the same parameter names, so subclasses and formatters still compile. I should still check them and probably rename their parameters to match. The name isLabel assumes what callers pass as that flag, so I need to confirm how the flag is used at the call sites before I commit to that name. The comments about xSesion having to be at least 2 and maxValue having to differ from minValue stay as they are, since the divisions they warn about are unchanged.

Nothing should change on screen, so a test should check that the output matches the current output exactly. For the Y labels, the range 50 to 73 should still give 50, 55, 60, 65, 70, 73. For the X positions, a width of 400 with padding 44 and xSesion 5 should still give 44, 125, 206, 287, 368. A drawing test for the right-hand label should check that its x coordinate still uses both the text width and the field text height.